The JSON helper extensions for our SSO models, including RegisteredPasskeyArray, Rp, DecodeResponse, Response, GoogleAuthToken and FaceProfile, refer to the shared compact and pretty serializers by lower-camel names: accessTokenRequestBodyJsonSerializer and accessTokenRequestBodyJsonPrettySerializer. Those shared serializers are now to be referred to by upper-camel names. Every model's toJson, toJson for arrays, fromJson, fromJsonArray and toJsonPretty must move to that naming so the models package builds again. Serialization output and null handling must stay the same. This matters because all model serialization in the SDK goes through these helpers.

Today every helper in this file delegates to a shared Json instance named accessTokenRequestBodyJsonSerializer, and toJsonPretty uses accessTokenRequestBodyJsonPrettySerializer. The shared serializers are being referred to as AccessTokenRequestBodyJsonSerializer and AccessTokenRequestBodyJsonPrettySerializer. The lower-camel references will probably stop resolving, so each call site has to move to the new names. The likely reason is a rename of the declarations to the upper-camel style Kotlin uses for object-like constants, but where they are declared still needs a look.

I am only changing the identifier at each call site. I am not adding a typealias or a deprecated forwarding val under the old name. That would keep the old naming alive and split usage across the package. The sibling model files, Rp, DecodeResponse, Response, GoogleAuthToken and FaceProfile, go through the same mechanical rename, and so do other helper files that use these serializers. GoogleAuthToken casts the serializer to StringFormat before decoding, so that cast must keep working under the new name.

Behaviour has to stay exactly as it is in this file. A null input to fromJson still decodes "{}", and a null input to fromJsonArray still decodes "[]" and yields an empty array. The array toJson still goes through ListSerializer, so an empty array encodes as []. toJsonPretty still uses the pretty instance. Tests should pin these points down. They should round-trip a RegisteredPasskeyArray through toJson and fromJson. They should check that fromJsonArray(null) is empty and that toJson(emptyArray()) gives []. They should confirm that toJsonPretty output differs from the compact form only in whitespace. A full project build is the real check that no old-name reference is left.